When the search page changes while a request is still running, for example after a refresh or a new keyword, the earlier request's response still gets applied. Results then land on the wrong page, or a stale failure ends the current load. Responses for a page that is no longer current should be ignored.

Right now the search request in SearchPresenter is sent with currentPage, and both onSuccess and onFail read currentPage again when the response comes back. The existing comment assumes currentPage never changes while a request is in flight. Nothing enforces that. If a refresh or new search resets currentPage, or load-more advances it, a late response is handled against the new value. It then calls showResult with the wrong isFirstPage flag, or calls finishWithError for a request nobody is waiting on.

I could block new requests while one is pending, but that makes refresh feel stuck behind a slow load. I would rather capture the page in a final local, requestPage, when the request starts, and have both callbacks return early when it no longer equals currentPage. That keeps the current flow and drops stale responses.

One edge case remains. If a stale request and a fresh one ask for the same page number, this check lets the stale one through. Comparing the keyword or using a request counter would probably be needed to catch that. A test should change currentPage before the callback fires and check that the view is not touched. It should also check that a response whose page still matches currentPage is still delivered.